The shared click listener reads poorly. Its constructor parameter `type`, which selects the branch per screen, is easy to confuse with Kotlin's own notion of a type and with view types. In the delete-confirmation branch, the local holding the AlertDialog builder is called `actionTypeName`, which says nothing true about what it holds. A similar misleading builder name appears in the settings feedback dialog. I want names that say what each value is, with behaviour left exactly as it is, so the listener is easier to follow and maintain.

ViewClickListener takes a target and an Int, and a `when` on that Int decides which screen's logic runs. The class comment maps each number to the class the target must be: 0 is ActivityFAQs, 6 is ActivityTextWatcher, and any number outside 0 to 6 is ActivityTextWatcherHistory. The Int is named `type`, so the constructor signature suggests it describes the target's type rather than a branch selector. I'm renaming it to `kind`, which keeps the "which variant" meaning without that overlap. I'll update the doc comment to match so it doesn't refer to a parameter that no longer exists. Because the parameter is private, the rename shouldn't affect callers that pass it by position. Any call site that names the argument would still need checking, though.

In the branch that runs when `selectedCount > 0`, an AlertDialog.Builder is held in `actionTypeName` and then given a title, an icon, positive and negative buttons wired to the same DeleteConfirmListener, and shown. Calling it `builder` matches what it is and is the usual name in Android code. The feedback dialog in SettingsFragment has the same problem with `miuixAlertDialogBuilder`, even though it is a plain AlertDialog.Builder. I'll rename that one to `builder` too, in its `setView` and `create` calls, so both files follow the same convention.

I considered replacing the numeric selector with an enum or separate listener classes. That would change every constructor call and the casting scheme, which is far more than a naming cleanup, so I'm leaving the structure alone. Nothing here should change behaviour. The checks that matter are that it compiles and that each dialog still gets the same title, icon, buttons and view. An existing click test on the delete path, if there is one, should pass unchanged.